The helpers in this storage file refer to their types and calls through opaque names: a buffer extension built on `h_2` with members like `b`, `H`, `p` and `N`, and a DOM exception factory taking a `P.a`. The same code should use the real okio `Buffer` API and the androidx credentials `DomError` type, so readers understand it and it compiles against the proper libraries without changing behaviour.

Right now `isProbablyUtf8` is an extension on `h_2`. It creates a fresh `h_2()`, reads the size from `b`, and calls `H` to copy at most 64 bytes starting at offset 0 into that fresh instance. It then loops over up to 16 code points, using `p()` as the end-of-buffer check and `N()` to read one code point. From what these calls do, they match okio's `Buffer`, `size`, `copyTo`, `exhausted()` and `readUtf8CodePoint()`, so I am switching the receiver and import to `okio.Buffer` and using those names. The 64-byte limit, the 16 code-point limit, the rule for control characters versus whitespace, and the EOFException path all stay the same.

The first parameter of `GetPublicKeyCredentialDomException` has the type `P.a`. This function builds a `GetPublicKeyCredentialDomException`, so the parameter is probably a `DomError`. I will type it as `androidx.credentials.exceptions.domerrors.DomError` and use the fully qualified name to avoid clashing with other imports. Callers that pass the old type still need to be checked.

A test should cover:
- plain ASCII text returns true;
- an input containing a NUL byte returns false;
- an empty buffer returns true;
- the original buffer's contents are unchanged after the check.